PrivacyStore no longer lines up with the shared message and conversion types the rest of the project now uses. It still refers to the older lite-message base class, its schema-info type and its reflective call. It also implements the separate JS-value and return-type interfaces under their old method name. For blocked users it resolves names through a different helper than the one group code uses. The class should work against the current message base and message-info types and the combined value-conversion contract, and blocked-user names should match elsewhere. Its behaviour otherwise should stay the same.

Today PrivacyStore implements several small contracts at once. It implements JsValueConverter and ReturnTypeProvider separately, and toJsValue turns a nullable ByteArray into its JS form. messageInfoFor accepts only LiteMessage subclasses. It fetches their default instance and calls dynamicMethod(3, null), casting the result to MessageSchemaInfo. isSupported checks the same LiteMessage base. The rest of the project has moved on. MessageInfoSource now declares messageInfoFor as returning RawMessageInfo. ProtoMessageBase exposes handleMethod and a static way to get a class's default instance. So this class has to follow, or it stops matching the interfaces it claims to implement.

The JS-value and return-type pair is being folded into one value-conversion interface whose method is called convert. I keep the body of the old toJsValue as it is: the nullable ByteArray cast and the null-in, null-out path stay. I only rename the override. One thing to watch is that ByteStreamConverter already gives this class a convert(bytes: ByteArray). The two overloads differ by parameter type, so they coexist. Still, a caller holding a ByteArray statically gets the stream version, not the value version. Call sites that used toJsValue probably need a look so they go through the interface type rather than the concrete class.

For schema info I switch both isSupported and messageInfoFor to ProtoMessageBase, so the two can never disagree about which classes are handled. The new defaultInstanceOf loads the class if its instance isn't registered yet. If there is still none, it throws IllegalStateException. That lands in the existing catch, which reports through RuntimeFailures.raise with the class name and returns null. So the failure path stays the same. Non-proto classes still get the Logger2 line and null. The comment that names the base class needs updating too.

The blocked-users mapping should resolve names through GroupManager.resolveDisplayName rather than ProfileNames.displayName. That way a blocked user reads the same as in group views. The picture still comes from the profile lookup and may be null. Tests should pin down several things. messageInfoFor should return a RawMessageInfo for a ProtoMessageBase subclass, and null plus a log for an unrelated class. isSupported should agree with it on both. convert(null) should return null. The blocked list should carry the same names the group manager resolves.